AppMeasurementService carries a set of one-line methods (setValue, getSessionId, setMeasurementEnabled, setDmaConsent, addTrigger) that do nothing but post work to the worker. MeasurementController.queue is the same kind of wrapper, and Rollout exposes its encoder builder as a public CONFIG field only so a test can look inside it. This gives two ways to trigger every behaviour and leaves surface nobody else should rely on. I want that surface gone, with the task kinds as the one documented entry point. The tests should keep covering the same behaviour through that entry point.

Today each wrapper on AppMeasurementService builds a TaskRunnable with a fixed kind (0 for a value, 1 for the session id, 2 for measurement enabled, 3 for DMA consent) and posts it through post, which hands it to registry.worker. addTrigger is slightly different: it posts a lambda that appends a TriggerUri to triggers and calls registerNextTrigger. MeasurementController.queue wraps a Runnable in a TaskRunnable and posts it. None of these add logic of their own, so the real behaviour already sits in TaskRunnable's dispatch and in the triggers deque. The class comments still say the service's calls post kinds 0-3 and that queue posts kind 7, so those need rewording to describe what the kinds act on.

I could keep the wrappers and mark them internal. But that still leaves two paths to the same code, and the tests would keep exercising the wrapper rather than the kind dispatch. Removing them is simpler. The tests in TaskRunnableTest then build TaskRunnable directly: new TaskRunnable(service, kind, arg).run() for kinds 0-3. For the queued task, the test uses service.post(new TaskRunnable(registry.controller, runnable)) so it still goes through the worker after controller.start(). For triggers, the test adds both TriggerUri entries to service.triggers and calls registerNextTrigger itself before idle().

There is one timing difference to keep in mind. The wrappers posted to the worker, but calling run() directly executes on the test thread. The assertions should still hold because idle() follows and drains whatever those tasks post in turn. For example, the listener check expects only "b" after "a", "a", "b", and the measurement_enabled preference should end up false. In the event interceptor test, the TaskRunnable(first, 4, dynamite) calls are now synchronous, so the idle() after them is no longer needed before checking service.eventInterceptor. The existing assertThrows on a second, different Logger and the null-clears case stay as they are. Whether AppMeasurementDynamiteService's own setEventInterceptor should go too still needs a look. In the trigger test, adding both URIs before one registerNextTrigger call must still send exactly one at a time.

Separately, Rollout.CONFIG exists only so RolloutTest can fetch the registered encoder. I'll make the builder a local inside the static block. The test then encodes through RolloutEncoder.INSTANCE directly, and the assertion that CONFIG maps Rollout to that encoder goes away. The field-map assertion still pins the encoded output.

Before removing anything, I need to search the project for remaining callers of the removed methods and of Rollout.CONFIG. Any production caller has to switch to posting the matching TaskRunnable kind, or the build breaks. The tests should pin the same outcomes as before: the dedup of repeated values, consent gating of the session id, the stronger DMA source winning and being pushed as "consent 20:1", the one-time interceptor, and one-at-a-time trigger registration with backoff.